Several data binding classes, including HealthBadgeBinding, set their text through a helper in an `adapters` package. That helper belongs to no standard library. The classes also read binding state, such as badgeVisible, healthRatio, highlighted and ratioText, that they never declare. As a result these binding classes cannot be built or maintained as ordinary source. The goal is for them to compile against the stock androidx data binding text adapter and to hold their own bound values, while every binding keeps exactly the same dirty-flag behavior.

Today HealthBadgeBinding calls TextBindingAdapter.setText for the main price, the two ratio texts and positionText. Each call is guarded by dirty masks: 0x14 for the image, name, amount and dose, and 0x11 for ratioText. The class also uses badgeVisible, healthRatio, highlighted and ratioText as state, but it has no fields for them. The imported helper is unclear. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter takes the same view and CharSequence pair, so switching to it is the natural fix. I don't want to write a local helper, which would duplicate a maintained library class.

I'll point the import at TextViewBindingAdapter and update every setText call to use it. I'll also declare the four backing fields, making healthRatio and ratioText @Nullable. The existing comment says positionText shows ratioText exactly as given and does not depend on healthRatio, so that binding stays under 0x11 alone. I'll leave every mask unchanged so the rebind timing stays the same. The badge visibility at 0x18 and the divider at 0x12 are not touched.

The same work applies to the sibling bindings: TitleListBinding2, ScoreBinding, CurrentDateBinding, ShopSelectBindingImpl and TitleCountBinding. Some of them also need their unclear short method names replaced with the standard ViewDataBinding ones, and their resource references swapped for R. Other files probably need the same pass. A test should check that setting ratioText updates only positionText, and that a null text clears the view. It should also confirm that a full invalidate, by way of the shared dirty bit, still rewrites every text view.